When the sync-data preference is already set to true, the background holiday worker does not properly fetch holidays for every country and year that has no stored rows. Users can end up missing holidays. Each run should request every such missing pair, whatever that preference held beforehand.

Right now doWork reads prefSyncData once, before the loop, into booleanData and passes that snapshot as the first argument to apiCallForHoliday. Inside the loop, just before each call, the worker already sets prefSyncData to false, so the intent is clearly for the call to run in the "not synced" mode. But the snapshot was taken earlier, so if the flag was true when the worker started, every call gets true. That flag probably makes apiCallForHoliday skip or alter the request for a pair that has no data, which explains the missing holidays.

I could re-read the preference right after writing it, but that only round-trips a value I just set. I will pass false directly, drop the early read, and leave a comment saying every missing pair is requested. I still need to check that booleanData has no other use in doWork. A test should start with prefSyncData true and one country-year pair with no rows. It should then check that the worker requests that pair with false.